The spread-id screen subscribes to its QR image and spread info through a LiveData method with an unclear one-letter name, `a`. Other pages are moving to the standard AndroidX lifecycle API names, and this activity should do the same so it reads clearly and keeps compiling alongside them.

Right now `observeViewModel` in `MySpreadIdActivity` subscribes to `qrBitmap` and `spreadIdInfo` by calling `a(this, ...)`. The callbacks are already `Observer<Bitmap>` and `Observer<SpreadInfo>` with `onChanged`. Each one skips null values, so a null leaves the current view as it is. The view model's fields are being retyped from `q<...>` to `MutableLiveData<...>`, and its writes are moving from `b` to `setValue`. Once that happens, `a` probably stops resolving and this activity won't compile. So I rename both calls to `observe(this, ...)` and leave the anonymous observers and their null checks alone.

No wrapper or adapter is needed. The callers just need to match the standard API the other fragments already use. There is nothing new to test in behaviour. A quick check should confirm that the id and tips can still show before the QR image does, since `spreadIdInfo` is set without waiting for the QR task. It should also confirm that a null from either source changes nothing on screen.